Several local variables and one parameter in this model class have names that say nothing about what they hold, or that mislead. A set of HTML page entries is called an id set. A locale entry is called an id. The window-decoration flag is called thisOrAll. The page-enable action's parameter is called pageInfo even though it is a page name, and its found flag is called msgShown. Anyone reading or changing these methods has to decode the names first. I want the names to describe their contents, with no change in behaviour.

I want to give these names accurate meanings without changing what any method does. In _addHtmlPageInfo, the value fetched from __htmlPagesMap is a Set<HtmlPageInfo>, yet it is called idSet. The LocaleItem returned by LocaleItem.getLocaleItem(locale) is called id. In _getHtmlPageClassInfo the same set is called idSet again. That method walks the set and keeps a page whose locale item is the default. It returns immediately on an exact match with the requested item.

In _common_initialization, the boolean is passed to OSPRuntime.setLookAndFeel as the decoration choice. The -_decorateWindows and -_doNotDecorateWindows arguments toggle it, and it starts true. Its name, thisOrAll, does not hint at any of that. In _setPageEnabled, the parameter is compared against "FixRel Page" and printed in the warning, so it is a page name, not a page info object. The flag msgShown is set when the name matches and the page gets toggled. It then stops the warning from printing. It records "page found", not "message shown", which is nearly the opposite of what the name says.

I'm going with pageSet, item, decorateWindows, pageName and pageFound. The name item matches the parameter already used in _getHtmlPageClassInfo, so both methods use the same word for a LocaleItem. I considered going further and reshaping the loops or the argument parsing. That would mix a behaviour change into a pure rename, though. The argument loop in particular has quirks. It reads _commandLineArguments[++i] without checking the bound, and the decoration flags only matter when a look-and-feel is given. I'm leaving all of that as it is, so this stays a renaming change that is easy to review.

Every new name is local to its method, or is the parameter of _setPageEnabled. Nothing outside these method bodies refers to them. A Java parameter name is not part of the call signature, so callers of _setPageEnabled are unaffected. I still need to make sure no new name shadows a field. The obvious one is item in _addHtmlPageInfo, which is static and uses the parameters key, locale, file and title along with the field __htmlPagesMap. decorateWindows and pageFound also need a quick check against existing field names in the class. The comment on the decoration default still reads correctly after the rename.

Since each method's logic is untouched, the edge cases stay as they are. A null locale item still leaves an empty set stored under the key. An unknown page name still only prints the warning and leaves _isEnabled_constraints1 unchanged. A missing key in _getHtmlPageClassInfo still returns null.

Tests should confirm that behaviour is unchanged. Adding a page with a valid locale and looking it up by that locale should return that page. Looking it up by another locale should fall back to the default-locale page when one exists. The "FixRel Page" name should toggle the constraint flag, and any other name should leave it unchanged. Passing -_doNotDecorateWindows together with -_lookAndFeel should still pass false as the decoration setting.